In the product-line publish step-one screen, onActivityResult checks the media picker result against bare numbers 10 and 20. Those values must stay in sync with whatever the presenter uses to launch the picker and preview. Nothing ties them together, so a change on one side can silently drop results. The check should use the presenter's own request-code definitions, consistent with the other media-picking screens.

Right now the activity forwards a result to mPresenter.handlePickResult only when resultCode is RESULT_OK, data is non-null, the "extra_result_media" extra is present, and requestCode equals 10 or 20. After that it updates tvPicTip based on getAllMediaList(). The presenter is probably what starts the picker and preview with those codes. Because the activity repeats the numbers as literals, the two sides can drift apart without any warning.

I'll expose the pick and preview codes on PublishProductLineStepOnePresenter as REQUEST_CODE_PICK and REQUEST_CODE_PREVIEW, and have the activity compare against them. The presenter's launch sites need to use the same constants, which I still have to check. I'm not moving the whole condition into the presenter. The activity keeps its current guards and tip handling, so behaviour stays the same as long as the constant values stay 10 and 20. The same cleanup applies across the sibling activities. A test should confirm that a RESULT_OK result with media under each code reaches handlePickResult, and that other codes do not.